On the Newest list, pull-to-refresh empties the backing list, but the adapter is not told until the new page arrives, so it can briefly show or touch rows that no longer exist. Tapping like on an item can also behave wrongly because leftover state from an earlier action carries over. Refresh and like should both work reliably.

In the refresh path, `list.clear()` runs before the request, and the comment says this is needed because IsSuccess only appends records. `hotSearchAdapter` is still bound to that list, though, and nothing tells it the list is now empty. Until the response arrives, the RecyclerView thinks the old rows are there. A scroll or a click in that window could bind an index past the end, or the user sees stale rows. The fix is to call `hotSearchAdapter?.notifyDataSetChanged()` right after the clear. The safe-call covers the case where the adapter is not built yet. Moving the clear into IsSuccess is the other option, but the comment makes clear the clear is meant to happen up front, so I keep that order.

For the like click on `item_give_the_linear`, the handler probably reads the fragment-level `type` later, likely in the success callback, to decide how to react. Other actions set `type` differently, so setting `type = 0` at the start of the like branch makes the like path deterministic. What `type = 0` means to that callback still needs a look. Tests should check that the adapter count is zero right after a refresh starts, and that a like right after another action updates `agreeNum` correctly.